In StageApplyPresenter, the two submit paths for a stage application each carry their own copy of the check on the applied quota. Empty input, non-integer input and amounts that are not above zero are refused with a toast. The two copies already differ slightly: one has an explanatory comment and the other does not. Any future change to the rule or its messages has to be made twice and could easily drift. Both paths should keep behaving exactly as they do today, with the same toasts in the same order, but the rule should live in a single place.

Right now both submit methods check the quota inline. If bean.getQuota() is empty they show "请输入申请额度" and return. Otherwise they parse it with Integer.valueOf. A NumberFormatException shows the same "请输入申请额度" toast and returns. A parsed value of zero or less shows "申请额度需大于0" and returns. Only after passing all three checks does either method add the "quota" form part to the builder. The two blocks are identical in logic, so the only problem is the duplication. The ContractAddPresenter price check is getting the same treatment, and I want the two presenters to follow the same pattern.

I'll pull the checks into a private helper, checkQuota(String), that returns a boolean and shows the toast on the first failure. Each caller then returns early on false and calls addFormDataPart("quota", ...) itself afterwards. I keep the form-data call at the call site so the helper only validates and has no access to the builder. That also keeps the field order in the request unchanged: referrer telephone first, then quota, then the industry check. I'm not changing the messages or the bounds. Integer.valueOf still rejects values outside the int range and anything with non-digits other than a leading sign, and both cases still get the "请输入申请额度" toast. I'm not merging that with the zero message. The original comment explaining the rule moves onto the helper's doc comment.

Edge cases stay as they are today. A null quota would throw on length() exactly as it did before, so the behaviour hasn't shifted there either. A test should cover both submit paths. It should check that an empty string, "abc", "0" and "-5" each produce the expected toast and send no request. It should also check that a valid value such as "100" ends up as the quota form field and lets the method go on to validate the industry.